The message type that carries a link tile's header binding is called `Binding2`. The name says nothing about what the type holds: the display name, first and second actions, and image sizing for a link tile. It is referenced from the tile table codec, from `Bundle2.header`, and from the UI merge helpers. Readers have to open the class to learn its purpose. I want the type to have a descriptive name everywhere it is used, with no change in behaviour or wire format.

Today `TileTableCodec` builds the header for a link bundle from `Binding2.defaultInstance.l()`. It fills the builder step by step. It sets `sizing` and flag 4, `second` and flag 2, `first` and flag 1, and then `name` from the url. Each step first checks `A()` and calls `r()` when the builder is not mutable. It then casts `bindingBuilder.b` to `Binding2`, and finally casts `bindingBuilder.o()` into `Bundle2.header`. The type is really a link binding, so I'm renaming the class to `LinkBinding`. A wrapper class or a comment would leave the confusing name in every signature, so a real rename is better.

This is a pure rename. The class body keeps its fields, its flags layout, its `ifb` builder and its parser logic. Only the self-references change: the static default instance, `registerDefaultInstance`, the constructor, the `case 3` factory, and the `synchronized` lock. In the codec, every cast and the default-instance lookup move to the new name. The builder calls, the flag bits and the order of the field writes stay exactly as they are. Outside this file, `Bundle2.header` changes its declared type, and `UiUtils.mergeConfigIntoModule` and its two callers take and fall back to `LinkBinding.defaultInstance`. A few local variables are still called `binding2`/`binding2Config`. Renaming them is optional, and I may leave them alone to keep the change small.

The main risk is a missed reference. Any lookup keyed by class name or class object could probably break silently. That includes reflection, proguard-style keep rules, and the class passed to `registerDefaultInstance`. I still need to search the project for remaining `Binding2` uses. A round-trip test should pin down the result. It should build a header through the codec, serialize it, parse it back, and check that `name`, `first`, `second`, `sizing` and `flags` (values 1, 2 and 4) survive unchanged.